The YXDialog builder is called through several different names for the same setting across the app, such as layout, customLayout and setContentLayout for the content view, and setCancelable beside cancelable. We want one consistent set of builder names everywhere, so call sites read alike and stay in sync with the builder.

In this activity, getThemeDialog and showQuoteDialog build their bottom dialogs with YXDialog.newBuilder(this).layout(...). Other places set the same thing as customLayout(...) or setContentLayout(...). The button setters also differ in name, for example positiveText and onPositive. I am settling on contentLayout for the content view, cancelable for cancel behaviour, and confirmText, onConfirm and cancelText for the buttons. That means this file's two layout(...) calls become contentLayout(...). Gravity, heightRatio and cancelable stay as they are.

The other route would be to keep the old names as aliases on the builder. That would preserve the mess this work is meant to remove. Renaming at each call site means the compiler will flag every caller I miss. What needs checking is that the builder actually exposes contentLayout with the same meaning the old layout call had here. Probably a compile is enough, plus a quick manual check that the theme and quote dialogs still open at the bottom with the right layout.